The add-recipe sheet in a recipe book builds its own navigation graph, but that graph no longer fits the rest of the app. The scope it expects has an unclear type that nothing in the project hands over, and the screens it registers for "add_recipe", "create_new_recipe", "import_from_url" and "import_from_paprika" are not the ones the app now provides. The sheet should open on the add-recipe menu again and reach every import route. The book-aware routes must still receive the book, scope, dismiss action and recipe-added callback, so users can add or import recipes into a book.

In the branch of ComposeActionLambda that builds the recipe book graph, the code casts its arguments to a RecipeBookViewModel, a RecipeBook, a scope of the unclear type oa.D_2, a dismiss lambda and a NavGraphBuilder. It then registers seven routes. Four of them use trailing lambdas that call AddRecipeScreen, CreateNewRecipeScreen, ImportFromUrlScreen and ImportFromPaprikaScreen. The Instagram, TikTok and Facebook routes take no arguments. The caller of this graph, the add-recipe sheet, hands in a coroutine scope it remembers itself, so the scope cast has to be to the project's coroutines.LaunchScope and not to oa.D_2. I still need to check that the two types really match at that call site.

The project now provides this route content as ready-made objects in app.ui.importguide: RecipeBookLinkScreen, RecipeBookFormScreen, RecipeBookListScreen and RecipeBookDetailScreen. Each is built with the captured arguments and has the composable content shape that navigation-compose wants. The Instagram, TikTok and Facebook screens live in that package too, so they need imports, although their trailing-lambda routes stay as they are. Other route builders in the project already pass this kind of object straight in as `content`, with an unchecked cast to the AnimatedContentScope-receiver composable function type. Examples are "download_recipe" and "download_recipe_book". I'll follow that pattern. Wrapping each object in another trailing lambda would need a way to call it as a composable, and these objects aren't typed for that. I'll add a small private `route` helper so that long function type and the suppression appear once and not four times.

The cast is unchecked, which is the edge case to keep in mind. If one of these objects isn't really that function shape, nothing flags it at compile time. It would probably only fail when navigation-compose shows that route. Argument order matters for the same reason. The link, form and list screens take the view model, book, scope, dismiss and callback, while the Paprika route gets only the book and dismiss, as the comment there says. The done-action branch and the final Unit return stay unchanged.

A test should host this graph in a NavHost with "add_recipe" as the start destination. It should navigate to each of the seven routes and check that each one composes without a cast failure. On the book-aware screens it should also check that dismissing calls the dismiss lambda and that adding a recipe reaches the recipe-added callback.